The app never asks for the notification permission when it starts, and when the answer comes back only the granted flag is recorded, with nothing following a refusal. The permission should be asked where the main content starts, and its result should also trigger the rationale check.

Right now PermissionResultCallback.h only casts hasPermission to Z.X_2, sets the granted value and returns W8.z_2.a. It keeps kind and activity in fields but never uses them, so nothing can react to a refusal. I want the result to set the flag and then run the rationale check, which needs the activity. DaoLambda takes the same kind, activity and hasPermission, and its kind 3 branch probably does this already, though I still need to confirm it. So the callback can build a DaoLambda and forward h to it instead of holding a second copy of that logic. The constructor signature stays the same, so existing callers keep working.

The public fields kind, activity and hasPermission go away, so I need to check that nothing reads them. The request also has to be made somewhere. SetupMainNavigation will call SearchComponents.NotificationPermissionRequest before the route content. A test should check that a permission request shows up at startup in the driver's output, and that a granted result still updates the state.